Several presenter calls in the detail-ad screen (removing a favorite, requesting the watermark) pass bare integers such as 1 to say which caller issued the request. Readers cannot tell what the 1 means or whether it matches what the presenter expects. The calls should state the caller's identity by name, with no change in behavior, so the routing stays correct when codes change.

In the detail screen, deleteFavAd is called with the token, the parsed ad id and a literal 1. getWatermark is also called with 1, in both the user-token and basic-token branches. The presenter probably uses that trailing integer to decide which view callback or flow handles the response. Nothing at the call site says so. The same literal means different things in different methods, and the same problem runs across the other activities (taxonomy, spinner, splash, conversation). I want named codes that the presenter exposes, DELETE_FAV_FROM_DETAIL and WATERMARK_DETAIL on AdsPresenterImpl. Then the caller and the dispatcher share one definition. Local constants in this activity could drift from the presenter's switch.

The values have to stay exactly 1 for these two calls, or the responses will route differently. I still need to check in AdsPresenterImpl that both constants are defined as 1 and that the presenter's branches compare against them. Otherwise the change may alter behavior. A test should pin down that deleting a favorite and loading the watermark from detail still reach the detail-specific callbacks.